The auth login state machine no longer builds against the updated shared state-machine and object-model library, whose parameter names and helper forms have changed. It needs to compile again with unchanged behaviour. A successful login must still touch the driver profile, and a bad-credentials failure must still name "email" or "phone number" correctly.

Today `AuthLoginStateMachine` passes its start state to `ObservableStateMachine` by the name `initialState`. On success it calls `OMUniverse.shared().touch(...)` with `onboarding = true` when there are no profiles or a matching profile is found. For `AuthInvalidIdentifierOrChallenge` it picks between "email" and "phone number" with a top-level `isEmail(identity.identifier)`. The library now probably uses different names for these. I'll pass `State.Start` positionally so the constructor call no longer depends on the parameter name. That matches what I'm doing in the dispatch order list and detail machines.

The touch flag becomes `persist = true`. I still need to confirm in the library that `persist` means what `onboarding` meant, because a silent meaning change here would affect every login. `isEmail` is now called as an extension on the identifier string. The other state machines that use `OMReference`, `OMQuery` and the filters need renames of their own, such as `object_` becoming `` `object` `` and `predicate` becoming `filter`. Tests should check the error wording for email and phone identifiers, and that a successful login still touches the profile.